RecommendQuestionAdapter still calls the old top-level helpers for loading a drawable and converting dp to pixels. Those calls no longer fit the project's move to extension-style helpers. The popular-item icon and its 4dp padding should keep working as they do now.

For an item whose cpData has isItPopular equal to "true", the adapter loads meta_ic_select_stock_recommend with getDrawableCompat(context, id). It sets the drawable's bounds from its minimum size, sets compoundDrawablePadding to dpToPx(4f) and attaches the icon on the left. Other files nearby are moving to receiver-style calls, such as mContext.getScreenWidth() and 76f.dpToPx(). The plan is to switch this file the same way, to context.getDrawableCompat(id) and 4f.dpToPx(). Whether the old function forms still exist probably needs a look.

The behaviour stays the same. Bounds still have to be set before setCompoundDrawables, or the icon gets no size. The else branch still clears any icon left on a reused view. The imports probably need to point at the extension versions, and I should check that the float dpToPx returns an Int for the padding. A test should check that a popular item shows the icon with 4dp padding and a non-popular item shows none.